The callback adapter no longer builds. The shared helper packages were reorganised, the task chaining moved from the old job abstraction onto the bolts Task library, and the activity listener inner classes were folded into their activities. The adapter still points at the old packages, types, field and method names, and at listener wrappers that no longer exist. It needs to compile and dispatch again: the same three-step task chain, the same code lookups, and the same VPN-connect and compass-category navigation as before, so those screens and the VPN start flow keep working.

Right now the adapter imports ShapeEntry, ShapeTable and ViewHolderBinder from binding, ShapeKey from keys, and ArrayUtils and HydraConstants from util. Those packages have moved to binder, lookup and core. It also leans on names the helpers no longer expose. ShapeEntry.value is now code, ArrayUtils.combine is now valueAt, and HydraConstants.DEFAULT is now DEFAULT_KEY. The int lookup method it overrides is now codeAt on the interface. None of this changes behaviour: the switch on kind still returns entries[index].code for kind 5 and the value at index with stride 10 over the offsets array otherwise. It is purely a matter of following the renames.

createTask is the part that needs real thought. It builds its chain on async.Job, starting with Job.completed, running three continueWith steps on IMMEDIATE with a null token, and ending with continueWithTask on SharedContinuations.FINISH. Elsewhere the continuations now implement bolts.Continuation and the tasks are bolts.Task, so the chain has to start from Task.forResult. I can drop the executor and token arguments, because bolts' plain continueWith and continueWithTask already run on the immediate executor with no cancel token. That keeps the doc comment's promise, though I'll update it to name the new terminal step, StaticTask.clientTask.

The trap here is continueWith versus continueWithTask. If a continuation returns a Task and I chain it with continueWith, I get a nested Task<Task> and the next step sees the wrong result. ActionHandler and TaskContinuation probably return tasks now, so they go through continueWithTask. ConfigContinuation stays on continueWith, and the final clientTask step becomes continueWith. I still need to check each of those return types against its then() before I trust the chain.

The click dispatch casts this.target to ActivityConnectToVPN.ConnectCallback and ActivityCompassCategory.CategoryClickListener and reaches the activity through their outer field. Those wrappers are gone: the sibling dispatchers now cast straight to the activity, use its activity field as the Intent context, and call startActivity on it. I'll do the same in case 2. Case 3 used to call onAdClosed on the outer activity. The sibling code routes the connect listener to goToGetStart, so I'll do that too, but I want to confirm goToGetStart really does what onAdClosed did, rather than just matching the name. Whoever builds a CallbackAdapter for kinds 2 and 3 also has to pass the activity itself now instead of a listener. Otherwise the cast fails only when the callback fires, so those call sites need a look.

For tests, the first is that createTask on a completed input yields the clientTask result, not a nested task, and runs every step in order. Next, codeAt for kind 5 returns the entry's code, and for other kinds matches ArrayUtils.valueAt with stride 10. Case 2 should start CompassActivity with isNight set to true. Case 3 should reach goToGetStart on the activity.